When an ad loader fails to load or show, the failure is only written to the log and never reaches the ad statistics. The codes, placement, strategy type and source are therefore missing from reporting. Failures should be reported with their error codes so they can be tracked.

Right now `loadFailStat(int, String)` folds the code into the message text and passes it to the string-only overload, which only logs. The code is lost, and nothing is reported. `showFailStat` also only logs. I will turn the delegation around. The message-only overload passes `AdErrorInfo.DEFAULT_CODE` to the coded one, which logs and calls `AdStatisticsReporter.reportAdLoad`. `showFailStat` reports through `reportAdResult`. For those reports to mean anything, the loader's `mStatisticsAdBean` has to be filled in its constructor. Placement id and strategy type (from `property`, 5 when bidding, else 0) are set only when a position config item exists. Source id is null when there is no source.

This means a bean built without a config item keeps its default strategy type, so the reporter's filtering has to work on that default. In the test I stop setting `stgType` to an empty string and rely on the bean's default. The test then pins two things. The default is empty, which I still need to confirm in `StatisticsAdBean` rather than assume it is not null. And past the first priority, an unlisted code such as 1 is still suppressed, while a listed code such as 40004 is presumably still sent.